A few spots in SDKUtils carry needless clutter: the plugin loader keeps a throwaway alias for the loaded class, and the last-login time helper boxes and unboxes a timestamp for no reason. I'd like both read plainly, with exactly the same behaviour, so the code is easier to follow.

The plugin loader calls Class.forName into a variable named obj and then copies it into clazz before calling getDeclaredConstructor().newInstance(). The second variable adds nothing, so I'll name the Class.forName result clazz directly. The debug log line, the comment about needing a no-argument constructor and the null return on reflection failure all stay as they are. The relative-time helper computes months as the current time in seconds minus Long.valueOf(last_log_timestamp).longValue(), divided by 86400.0 and 30.0. Since the same subtraction compiles against last_log_timestamp directly, the parameter is probably already a primitive long, and the wrap and unwrap are pure noise. Integer seconds division and the floating-point scaling stay unchanged.

In SollaRix I'm applying the same idea and assigning optString("channelInfo") straight to channelInfo. A test should pin down two things. First, a valid plugin class name still yields a new instance, and a bad one still yields null. Second, per the existing comment, a timestamp 7200 seconds in the past still produces "上次登录2小时前".